A new install-flow test needs the same fake APK bytes and MD5 that the download tests use. Today those live privately inside the download test class, so the install test would have to copy them. Make the fixture shared by all app tests, so they agree on one payload and checksum.

Right now DownloadTest builds a 64 KiB byte array, where each byte is its index times 31, as a private field. Next to it is a private md5 string: the lowercase hex MD5 of that array, zero-padded to 32 characters. The install test I'm writing needs to put a file named with that MD5 into Downloads, and to feed variant() the same md5, so that the button shows "Install" instead of "Update". Copying the two fields would let them drift apart. The base class AppTest already holds shared helpers such as variant() in its companion object, so I move apk and md5 there.

I use fully qualified java.math.BigInteger and java.security.MessageDigest so AppTest gets no new imports. In DownloadTest I delete the private copies and their imports. variant() has a parameter also named md5 with default "". That parameter shadows the companion value inside the function, which is fine, because callers still pass md5 = md5 explicitly. The tests need the downloaded file's name and the config's md5 to match.